The live view's stream-quality handling mixes two ways of writing the same thing. The quality switch is requested with the named quality constants, but the stored `quality` field and the check that re-highlights the labels for the selected window use the bare numbers 1, 2 and 3. Anyone reading or changing this code has to know by heart which number means HD, fluency or mobile, and the two spellings can quietly drift apart. Express every quality value with the same named constants, with no change in behaviour.

Three handlers request a quality change through `mLiveFragmentPre.setVideoQuality(mDraggableGridViewPager, selecteWindow, ...)`, passing `QUALITY_MOBILE`, `QUALITY_FLUENCY` or `QUALITY_HD`. When the call returns 0, each handler sets `quality` to a bare literal (3, 2 or 1) and recolours the labels. Later, the code that syncs the labels with the selected window reads `playWindow.getQuality()`. It compares the result with 2, 1 and 3, highlights the matching label in both the normal and full-screen rows, and writes the same literal back into `quality`. Any other value turns every label black and leaves `quality` unchanged.

The problem is that one concept is written two ways. The value sent to the presenter is symbolic, while the value stored and compared is numeric. This only stays correct as long as the constants happen to equal those numbers. The comment above the sync block ("Quality 1 highlights HD, 2 Fluency and 3 Mobile") is the only place that records the mapping. If a constant ever changes, the handlers would store a value that no longer matches what the player reports. The highlight would then fall through to the all-black branch.

The fix is to use the constants everywhere a quality value is assigned or compared. That covers the three handler assignments and the three comparisons and assignments in the sync block. I'm not adding a new enum or a mapping helper. The constants already exist, they're already what `setVideoQuality` takes, and a type change would spread into the presenter and `playWindow.getQuality()`, which return and accept plain ints. A local switch on the constants would also work, but it would be a larger restructuring for no gain here.

Before making this change, I have to check that `QUALITY_HD`, `QUALITY_FLUENCY` and `QUALITY_MOBILE` are really 1, 2 and 3. The comment and the matching label logic strongly suggest they are, but the replacement is only a pure refactor if that holds. If the values differ, this edit would change which label gets highlighted. I also need to check that the constants are compile-time ints visible in this class, and that `getQuality()` returns the same scale the constants use. The sync block relies on the player and the presenter using the same numbering.

Edge cases stay as they are. A failed `setVideoQuality` (non-zero `nRet`) still leaves `quality` and the label colours untouched. An unknown value from `getQuality()` still blacks out all labels and keeps the previous `quality`. The order of the checks in the sync block (fluency first, then HD, then mobile) doesn't matter because the values are distinct. I'll leave the explanatory comments as they are. The numbers in them still describe the mapping, so they remain a useful reference.

A test should pin down the mapping from each reported quality to the highlighted label and the stored field. When the window reports the HD, fluency or mobile constant, only that label should be highlighted in both rows, and `quality` should equal that constant. Any other value should black out everything and leave `quality` as it was. For the handlers, a success result from the presenter should store the requested constant, and a failure should store nothing.